The view binding classes depend on an in-house interface and a lookup helper whose names, such as KafilaOldfangled_2 and SavorousDisembowelling_2.KafilaOldfangled, say nothing about what they do. ActivityFaqBinding should use the standard AndroidX view binding lookup and a root-view interface with a readable name. Anyone reading or maintaining the bindings can then see what each one does.

Right now ActivityFaqBinding implements QuadeVio.KafilaOldfangled_2. Its bind method looks up back_button through QuadeVio.SavorousDisembowelling_2.KafilaOldfangled and casts the result to LinearLayout. A null result leads to a NullPointerException that names the missing resource. A view of the wrong class would throw ClassCastException instead. The helper's name doesn't say it is a find-child-by-id, and the interface's name doesn't say it only exposes the root view. The same pattern runs through the other binding classes, so I'm changing them together. That includes the role-conversation, purchase-success and server-item bindings.

I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides. I'll also point the class at the renamed QuadeVio.HasRootView interface. That interface rename has to happen in QuadeVio, and every implementer needs updating with it. The null check, the cast and the error message stay as they are.

A test should inflate the layout without back_button and check for the "Missing required view with ID:" message. A second test should check that a correct layout binds and getRoot returns the root.